In MainActivity, the field that holds the list of markets fetched from the API is named `acimas`. The name does not say what it holds, which makes the refresh and response-handling code harder to read and maintain. Rename it to something that describes the market list.

The activity declares a `List<Market>` field called `acimas`. In the refresh callback it fills that field from `response.body().getMarjaneList()` and then loops over it to pick out a market whose name contains "Auch". The name is unclear and has nothing to do with the type or how it is used. Anyone reading the response handler has to trace the declaration to learn it is just the fetched market list. I'll rename it to `markets`, which matches the element type and reads naturally in the for-each loop.

This is a pure rename. The assignment from `getMarjaneList()`, the loop, and the case-sensitive "Auch" matching, where the last match wins, all stay as they are. Every use of the field has to change in the same step. The declaration and the callback are the places I know of, but I'll still search the class for any other `acimas` references before building. It is a private-by-convention field with no other code file touched, so nothing outside should break. No behavioural test is needed beyond confirming the project compiles and the refresh still populates the list.